The Kuaishou reward loader has drifted from the shared ad-loader base class and the other network loaders. It still refers to the older names for the server-to-server bid result hook, the win and loss notice reporting methods, the winning competitor's price and the winning loader. It needs to use the names the base class and the sibling loaders (such as the GDT reward bidding loader) now use, so that it builds and its overrides take effect again. Win and loss notices must still carry the same price, loss reason and type values, and a failed load must still send a loss notice.

Today the loader reports the S2S bid by calling onS2sBiddingResult with the cached bidResponse, the eCPM divided by 100, the win notice URL and the loss notice URL. It overrides reportWinNotice and reportLossNotice. The win notice fills our own eCPM from getEcpmByProperty and competitorEcpm as the winning price, and the loss notice fills the loss reason, competitorEcpm as the winning price, and the awarding type. The loss path reads the source type from winnerLoader to choose TYPE_PRIMARY or TYPE_SECONDARY. The load-failure handler calls reportLossNotice directly after loadFailStat.

The GDT reward bidding loader now calls handleS2sBidResult and reads winnerAdLoader and winnerPrice. So the shared base has probably renamed these members, and this class is still using the old names. Because both notice methods carry @Override, the compiler rejects them once the base method names change. The references to competitorEcpm and winnerLoader then point at fields that no longer exist. This is a naming mismatch, not a logic bug, and I want to fix it without changing behaviour.

I could keep the old methods as thin wrappers, or leave aliases in the base class. That would leave two names for one hook, and a loader that overrides only the old name would silently stop being called. Renaming in place keeps one vocabulary across all loaders, and the @Override annotations will catch any name I miss. So I call handleS2sBidResult in the bid callback, rename the overrides to sendWinNotice and sendLossNotice, and substitute winnerPrice wherever competitorEcpm was used. The loss path reads winnerAdLoader, and the failure handler's loss report calls sendLossNotice.

One thing I still need to check is that winnerPrice in the base holds the same value competitorEcpm did: the winning competitor's price, set before either notice fires. If it means something else, for example our own price, the URLs would report the wrong figure. The loss path also dereferences winnerAdLoader without a null check, the same as before with winnerLoader. When the failure handler calls sendLossNotice, that loader may not be set yet. I'll leave that behaviour exactly as it is, but I should confirm the base still assigns the field at the same point. Other network loaders not yet touched probably need the same renames, and I should search for any remaining callers of the old names.

A test should drive an S2S bid and assert that the base hook receives the bid response, the eCPM over 100, and both notice URLs. It should then mark a winner with a known price and check that the win URL carries our eCPM and that price. The loss URL should carry the loss reason, that price and the awarding type for a primary and a secondary winner. A load failure should still fire a loss notice.